The precondition helper class `Checks` is imported from several packages (`app.checks`, `validation`, `util`), and some shared types are imported from scattered locations. This file should use the single consolidated locations so the build resolves consistently across the project.

This file currently pulls `Checks` from `app.checks` and `ConsentType` from `app.measurement.bridge`. Other files in the project import `Checks` from `validation` or `util`, which suggests one helper has been split or copied across packages. I am pointing all of them at `support.Checks`. For this file that also means taking `ConsentType` from `measurement`. It also needs a static import of `app` from `app.measurement.bridge.B0Ref`, probably because code in the body refers to `app` unqualified. The name `B0Ref` is unclear, but the body needs that symbol. I change imports only, not call sites, because the method names on `Checks` are meant to match across the locations. I still need to confirm that `support.Checks` offers every method this file calls.

Beyond this file, the remaining importers of the old `Checks` packages have to move too, and so does `wrappers.WrappedObject`, which goes to `dynamic`. `ServiceCache` also has to call `super(20)` before it assigns `owner`, otherwise it won't compile. The check that matters is a full compile. A small test should also run one `Checks` precondition and one `ConsentType` use from this class, to make sure the switch to `support.Checks` doesn't change how they behave.